In the server tracker list screen, refreshing the list or saving downloaded trackers can leave duplicate rows, because each reload adds to whatever is already on screen. When a tracker download fails, whether from a non-200 response or a malformed line, the progress bar keeps spinning forever. Entries from the fixed-list download are also lost when the JSON tracker list is then processed. A reload should show exactly what is in the database. Failed downloads should hide the progress bar. Both download sources should end up saved together. The single-thread executor used for local loads should not be left running.

Right now, loading trackers from the database appends the rows to the shared trackers list and binds a new TrackerListAdapter to it. The comment there admits that every reload depends on the list having been cleared beforehand. The comment in onTrackersSaved repeats that assumption and says callers such as deleteTrackers are expected to empty the list first. The save-then-reload path after a server download probably doesn't do that, so rows pile up. I'd rather not audit every caller. I'll make the load itself clear the shared list immediately before addAll(list2), so the displayed list always equals what was just read. Both comments become simpler as a result. The explicit clear in deleteTrackers, if it's still there, is now redundant but harmless. I still need to check that nothing else holds the old contents expecting them to survive a reload.

In the text-result handler, responseCode stays 0 if the connection failed early. Anything other than 200 currently does nothing, so the progress bar shown for the download never goes away. I'll add an else branch that hides it when binding is non-null. The null check matters because the view may already be destroyed by the time the task finishes. I'll use setVisibility(8) to match the existing style. The JSON handler has the same gap: exceptions are swallowed silently. I'll hide the progress bar inside the catch, with the same null check.

Also in the JSON handler, setRemoteTxtUrls replaces the whole list object. The comment says this discards entries already added to remoteTrackerUrls by the fixed-list download. Then saveServerTrackers runs with getRemoteTxtUrls. An earlier comment notes that the save task inserts from remoteTrackerUrls, not from the argument it receives. Whether remoteTxtUrls and remoteTrackerUrls are the same field needs a quick look. The comment suggests they are, or at least that the fixed-list entries go missing. Either way, appending with addAll to the existing list keeps what is already there instead of swapping the reference. If gson returns null, addAll throws a NullPointerException, which lands in the catch and now hides the progress bar. That matches the "null or malformed line" case the comment describes. One risk to verify: if the list can be null before the first download, getRemoteTxtUrls().addAll would also throw. I expect it is initialised, but I should confirm.

fetchLocalTrackers creates a new fixed thread pool on every call and never shuts it down, so each refresh leaks a thread. I'll keep the executor in a local variable, submit FragmentRefreshRunnable, then call shutdown(). Shutdown still lets the submitted task run to completion. I'm not switching to a shared executor here, because that would bring in lifecycle handling the fragment doesn't have yet.

These are independent fixes, but they all surface on the same screen, so I'll make them together.

For tests, I want to pin down a few cases. Two consecutive loads from the same database state should give a list size equal to the row count, not double it. A 200 download followed by the JSON download should save the union of both sources. A non-200 response, or a JSON payload whose "trackers" is missing or malformed, should leave the progress bar hidden and save nothing. Repeated fetchLocalTrackers calls should not grow the live thread count.